The account-setup flow tests drive the UI by casting views to EditText, setting text directly, idling the looper, and calling performClick on the confirm button. That bypasses what a real user would do, and it never checks that Confirm stays disabled on the code screen until a complete code is typed. The tests should act like a user and lock in that gating.

Today the helper in AccountActivityTest builds the activity and idles. It asserts confirm is disabled, then casts findViewById(fieldId) to EditText and calls setText. It idles, asserts confirm is enabled, and calls performClick. Once the code screen is shown, it does the same with codeInputEditText and "1234", clicks, and waits for the activity to finish with RESULT_OK. Direct setText and performClick ignore whether the view is visible, enabled or focusable, so a button that a user could not press would still "work" in the test. The code screen's disabled state before input is never checked either.

The other setup and login tests are moving to shared testsupport.Views type and tap helpers, so I'll use them here as well rather than keep a local cast-and-click pattern. I'm assuming tap refuses views a user couldn't press, which makes the old explicit isEnabled assertion before the click redundant. Each helper probably idles the main looper itself, so I can drop the manual idle calls and the EditText and Looper-based idling around them, though that still needs a look. What the test should pin down is that confirm on the code screen is disabled before any code is entered, then enables and finishes the flow once the four-digit code is typed.